The resume detail screen lacks test coverage for a user who has no resume yet. Tapping "edit introduce" in that state should still open the introduce editor, empty and with no resume id. Without a test pinning this down, a regression could crash the screen or pass stale data for new users.

ResumeDetailActivityTest covers the screen after it loads a resume from "recruit/userResumeDetail/tok". The case where the server returns only a code of 200 and no resume body is untested. For that case the screen probably keeps a default resume id and an empty introduce. I want a test that fixes that behaviour instead of guessing at it. I'll sign in through ServerRule, answer the detail request with a bare "{\"code\":200}", build the activity with Robolectric and wait for the answer. Then I'll click ll_edit_introduce and read the next started activity through shadowOf, which needs a new static import.

The test should check three things: the started component is ResumeEditIntroduceActivity, the "resumeId" extra is 0 (read with a default of -1 so a missing extra fails), and the "introduce" extra is an empty string rather than null. Only the test file changes. If the activity passes null or skips the extra, this test exposes it.